The main window's tool bar never offers the activity templates. Users need a box per template there: choosing an entry makes the next click on a state-chart diagram place that activity. The bar should be filled as soon as the main window appears, so templates are usable right away.

Today ManagementView.show() makes the peer visible and restores the project view's divider locations, and nothing else. No code fills a template area in the edit tool bar. The rebuild logic is going into a static helper, JomtUtilities.updateCustomizeToolBar(). It looks the main window up through WindowContext, finds the edit tool bar by its component name, and creates or refills a named "customize_toolbar" inside it. I call it at the end of show(), after the peer is visible and the dividers are restored. Doing it at show time means the tool bar components already exist. The helper simply returns if it cannot find the main window or the tool bar.

Because the helper does removeAll before refilling, calling it again, for example when a diagram view's scroll area resets, does not stack duplicate boxes. DiagramView uses it that way, and the UI tests probably do too. A test should show the window and then check three things: the customize bar holds one box per template, its first entry is the "not select" label, and choosing an entry on a state-chart diagram sets the template mode.